Several screen tests wait for a toast by polling until the most recent toast's text equals the expected message. When the screen shows another toast right after the one we expect, for example a follow-up message or a second failure from a parallel request, the expected text is no longer the latest. The wait then never succeeds and the test hangs or times out even though the message did appear. These waits should pass whenever the expected toast was shown at any point, not only when it was shown last.

Today every toast wait, in this test class, in the shared `awaitToast` helper in `TravelTesting` and in many other screen tests, takes the form `Backend.idleUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. That asks only about the newest toast. If the activity shows its error toast and then, in the same idle pass, shows another one, the condition is never true and `idleUntil` spins until it gives up. That makes the result depend on ordering rather than on whether the message was shown at all. The share, collect, report and WeChat-share waits in `BrandJoinDetailActivityTest` are all open to this.

Robolectric's `ShadowToast.showedToast(text)` checks every toast shown so far, so I'll use it in each wait. I'll swap it in everywhere the pattern appears rather than patching only the waits that seem risky. The helper and the inline copies should all behave the same, and the rest of the call shape through `Backend.idleUntil` stays unchanged.

There is one edge case. Because `showedToast` looks back over the whole test, a second wait for text that already appeared earlier in the same test passes at once. I should probably check the longer tests, such as the first one in this class that waits for "分享失败", so that none of them expects the same text twice and relies on the wait to catch a new occurrence. The follow-up assertions, such as no request to `/api/user/just_share_reward`, the sheet still showing, and no next screen, stay as they are and keep checking behaviour beyond the toast.